Listeners on resource observation can receive snapshots out of order. Snapshots are built under the lock but delivered after it is released. When two threads mutate the same namespace at once, or a mutation races with a new subscription, a listener can get an older snapshot after a newer one. A subscriber's initial snapshot can also arrive after a later update. Consumers then end up showing stale download state. Each listener should see snapshots in the order the mutations actually happened, with the initial snapshot always first.

Right now `subscribe` registers the listener and takes its first snapshot inside `synchronized(lock)`, then calls `listener(initial)` outside the lock. `mutate` works the same way. It applies the action and builds one filtered snapshot per matching listener under the lock, then releases the lock and calls each listener. Building is ordered, but delivery is not. Once the lock drops, another thread's mutate can build and deliver a newer snapshot before this thread delivers its older one. The same gap means a concurrent mutation can reach a newly registered listener before that listener's initial snapshot does.

The fix is to move delivery inside the synchronized block in both places, wrapped in `runCatching` as before. The old comments say listeners ran outside the lock so a listener could subscribe or close without deadlocking. Kotlin's `synchronized` on a JVM monitor is reentrant, so a callback on the same thread can still take the lock. `deliveries` is a list built from `listeners.values`, so a callback that adds or removes listeners does not disturb the iteration. I'll rewrite the comments to say this. The cost is that a slow or blocking listener now holds the lock and stalls other mutations. A listener that waits on another thread which needs this lock could deadlock. That risk is worth noting but acceptable for ordering. One more edge case: a listener that is closed from another listener's callback still gets its delivery in the current batch, since the copy was made first.

Tests should cover three things. Under concurrent mutations, each listener should receive snapshots in mutation order. A subscriber's first callback should always be its initial snapshot. Subscribing or closing from inside a callback should not deadlock.